The offers library's Java sources do not build against the Kotlin standard library. AppsManager imports Kotlin helpers from packages with unclear names (a.a, a.c, a.e.a, a.e.b) and starts its icon-loading threads through a call form that cannot be compiled from Java source. AppConverter has the same problem with its string splitting. The new Kotlin OffersManager depends on both classes, so they need to compile against the real kotlin packages. Icon loading, the retry passes and host/offer parsing must keep working exactly as they do now.

Today AppsManager imports CollectionsKt, ThreadsKt, Function0, DefaultConstructorMarker, Intrinsics and Unit from packages whose names are unclear and do not match kotlin.collections, kotlin.concurrent, kotlin.jvm.functions, kotlin.jvm.internal or kotlin. Both loadImagesSeq and reloadFailedIcons start work through ThreadsKt.thread$default(false, false, null, null, 0, block, 31, null). That is the synthetic default-argument bridge. Javac won't link against a synthetic method, so the call has to become an ordinary call to ThreadsKt.thread with every argument given.

The bitmask 31 marks all five leading parameters as defaulted, which means the false, false and 0 currently passed are ignored. To keep the same behaviour, I pass thread's real defaults: start true, isDaemon false, a null context class loader, a null name and priority -1. Priority -1 leaves the thread's priority untouched. Start must be true. With false, the Thread would be created but never run, so icons would never load and neither callback would fire. The comments say the work runs on a new background thread and calls onImageLoaded and onRenew off the caller's thread, and that stays true. The retry logic is not touched: the shared budget, the decrement through Companion.setTryOuts, and the 3-second wait on the retry thread all stay the same.

AppConverter needs the same treatment. Its split$default calls use mask 6, so ignoreCase falls back to false and limit to 0. I pass those two values explicitly to StringsKt.split, and its imports move to kotlin.* as well. Any other Java files using the same unclear packages probably need the same fix, and I still need to check for them.

A test should confirm three things. First, loadImagesSeq actually runs its block on a thread other than the caller's. Second, reloadFailedIcons runs no more extra passes than the budget allows. Third, getHosts splits a host string into the expected pair, and falls back to the empty pair when there is no splitter.